Several private methods across the app's views and activities use capitalised or all-caps names (for example the image-to-widget coordinate transform in the body part views) instead of Java's lowerCamelCase convention. They should follow the standard so the code reads consistently and style checks stop flagging them.

In this view, the private helper CoordTransImage2Widget maps a bitmap point to view coordinates. The touch handler uses it to build a polygon from bpData.listPoints before calling CommonUtils.isPointInPolygon. The name begins with a capital letter, so it reads like a type or constructor rather than a method. The fix is only a rename to coordTransImage2Widget. The body and the Javadoc worked example stay the same. Because the method is private, the only caller is inside this class, so I update the polygon loop and nothing outside the file can break.

The same cleanup goes to the sibling BodyPartView, which has an identical helper. It also covers other private methods such as PayCreateOrder, RequestAllDoc, REQUEST_KB_ARTICLE_LIST and Request, plus the comment that names Request. There is no behaviour change, so no new test is needed. A build confirming that every call site resolves is enough.